The tests repeat the same long calls to the platform pay and role helpers, with a dozen or more literal arguments, in several places in JobsTest and RulesTest. One game-side place should hold the gem_60 pay call and the Hero role, so tests read clearly and stay consistent.

Today the Game test helper class only exposes start() and a lookup of the last logged message. Each test that needs a role or a purchase calls PlatformHelper.setUserInfo or PlatformHelper.openPay directly. The setUserInfo call is role 5001 "Hero", level 9, server 101, account user1. The openPay call is 60 gems, price 99, product gem_60, order-1. These argument lists recur in JobsTest and RulesTest. If one test drifts, say a different roleId or sku, its assertions on "5001" or "gem_60" would quietly test something else.

I'll add two static methods on Game, next to start(). They will pass exactly the same arguments the tests use now, so behaviour is unchanged. Each gets a short doc comment naming the role or product, so readers need not decode positional arguments. I'm not making them take parameters, since every caller uses identical values. Then I'll replace each inline call in JobsTest and RulesTest with the matching Game call. The existing assertions, such as roleId 5001, paramSku gem_60 and the pre-login refusal log, should still pass as they are.